When the active registration create-from process (and likewise the application version validation process) fails to persist a record, the failure is silently ignored and the process still reports success. A failed save should stop the process and surface an error, so administrators are not misled.

In ActiveRegistrationCreateFrom, the code marks customerSettingAccessTo as invalid by setting IsValid to false and clearing CurrentToken_ID. It then calls save(), whose boolean result is discarded. After that it goes on to query MCSMCustomerAppAccess records for the source setting inside the same transaction. If that save fails, the copying continues anyway, and the comment says a later generation process is meant to act on the new setting, so that process would see stale state. ApplicationVersionValidate has the same pattern: version.save() is ignored and the method returns "Ok" regardless.

Switching to saveEx() makes a failed save throw. That should abort the process and let the transaction roll back instead of committing partial work. I prefer this to checking the return value and building a custom message, because saveEx already carries the underlying save error and is the standard idiom. A test should make the save fail and assert that the process throws rather than returning "Ok".